The view binding classes import annotations and ViewBinding types from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding) instead of the AndroidX ones. They should compile against the real AndroidX annotation and viewbinding libraries so the module builds and the nullability contracts are honored.

Today ItemVisualHistoryBinding pulls NonNull and an unclear Nullable2 from an "annotation" package, and ViewBinding/ViewBindings from a bare "viewbinding" package. Those packages probably don't resolve against the AndroidX dependencies, so the class likely won't build. Even if something does provide them, tooling wouldn't treat Nullable2 as a nullability annotation. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The parent parameter of inflate then gets @Nullable instead of @Nullable2. The class body, including the detached inflate followed by an optional addView, stays the same.

I could add shim classes to satisfy the odd packages, but that would hide the real dependency. The same broken imports sit in many sibling binding classes, so I'm fixing them all together. I still need to check that the module's build file declares the AndroidX annotation and viewbinding artifacts. The main test is a clean compile. A smoke test can also check that inflate with attachToParent false returns a root bound to tv_title.